When a remote config load finishes, RemoteConfigManager notifies its queued callbacks while it still counts as loading and while it is still iterating the live callback list. A callback that asks for the config again from inside onConfigLoaded gets queued behind a request that is already done and is then cleared without ever being answered, or it disturbs the iteration. Callbacks should be able to request config again from inside the notification and get a fresh load.

Both onFinish handlers in RemoteConfigManager do the same thing in the same order. They loop over callbacks and call onConfigLoaded with the current config, then clear callbacks, and only then reset loading to false. If a callback re-enters the manager during that loop, loading is still true, so the request probably just appends to callbacks. That either breaks the iteration over a list that is being modified, or the entry gets wiped by the clear() that follows and never gets an answer. Because loading is still set, no new request starts for it either. The comment in the first handler already warns that loading is cleared last.

In both handlers I'll take a snapshot of callbacks into a local list, clear the shared list, set loading to false, and then notify from the snapshot. Only wrapping the loop in a copy would fix the iteration but still lose re-entrant requests, so the reset has to come before the notifications. The unrelated getDelay and logEvent calls can run after notification. I'll update the comment to match.

Callbacks still receive this.config, which may be null or stale after a failure. That is unchanged. A test should have a callback call back into the manager from inside onConfigLoaded. It should check that no concurrent-modification error occurs, that a new load starts, and that the nested callback is invoked when that load finishes. It should also check that every callback queued during loading is called exactly once.